The phone-registration view models no longer build their navigation launchers with the right argument names. PassportScannedInfoViewModel passes the old names to ErrorLauncher and FaceScanLauncher (iconRes, titleRes, errorCode, documentId and so on). They need to use the launchers' current parameter names so that the under-18 error screen and the face-scan handoff work again.

In PassportScannedInfoViewModel, the under-18 branch builds an ErrorLauncher with iconRes, titleRes, descriptionRes, buttonTextRes and errorCode = "NOT_18". The face-scan handoff passes documentId to FaceScanLauncher. The other view models in this flow (IinViewModel, FaceScanViewModel, RegistrationViewModel) are moving to one naming: icon, title, description, buttonText and statusType for errors, and id for the document on FaceScanLauncher. This file has to match, or the named arguments will not resolve. I am only renaming the arguments. The values stay as they are: the same drawable and strings, the Tele2-versus-other description choice, and the "NOT_18" status string. Passing arguments by position instead would hide the mismatch, so I keep them named.

The other FaceScanLauncher arguments here (code, iin, birthDate, gender) already match, and I leave them alone. I still need to check the rest of that call against the launcher's declaration. A test should check that an underage passport emits OpenErrorScreen with statusType "NOT_18" and the operator-specific description. It should also check that OpenFaceScanScreen carries id from scannedDocumentResult.id.